When the "add prescription template" screen (RecipeAddActivity) is recreated while its drug picker is open, for example after a rotation, the drugs the user picks are lost. The picker returns its result, but the recreated template screen shows an empty medicine list, so the user has to pick everything again. Picked drugs should survive recreation and appear on the template screen. The shared selection should still be cleared when the screen is first opened and when it really finishes, so nothing leaks into the next template. There should be a test covering this case.

RecipeAddActivity clears the shared ChuFangDataManager selection in onCreate on every call, and clears it again in onDestroy every time. The drug picker, MyPharmacyFromRecipeActivity, appears to put its selection into that shared manager before returning. The template screen then reads the manager when the result comes back. When the system recreates the template screen while the picker is on top, the old instance's onDestroy wipes the selection. The new instance's onCreate wipes it again. By the time onActivityResult arrives, the medicine list has nothing to show.

The fix belongs in the activity's lifecycle handling. I'll clear in onCreate only when savedInstanceState is null, which means a fresh start and not a restore. I'll clear in onDestroy only when isFinishing() is true. That keeps the intent of the existing comment: nothing outlives the screen, and a new recipe starts empty. A recreation in between just stops resetting state. I could instead copy the selection into the saved-instance bundle, but that duplicates what the singleton already holds and would need the chosen-drug model to be parcelable. The singleton survives recreation within the process, so not throwing it away is the smaller change. Process death is a separate question. The singleton would be empty after it either way, so I'm not trying to cover it here.

Edge cases. A first launch still clears, as before. Pressing back or saving finishes the activity, so onDestroy still clears. A configuration change with no picker open now keeps the current selection, which is also what the user expects. I should check that RecipeAddFragment rebuilds its list from the manager when a result arrives after recreation. The fragment lookup by RecipeAddFragment.TAG already reuses the restored fragment. I'll also update the onCreate comment so it says onDestroy clears only when the screen finishes and a recreated screen keeps the selection.

For the test, the existing template test already drives the picker inline: choose the second category, tap the first drug's status button, then touch the drawer to go back. The new test needs the same steps, so I'll move them into a private helper that returns the picker activity and reuse it in both tests. The new test builds the template screen through an ActivityController and clicks submit. It captures the IntentForResult so it has the request code, and runs the helper. Then it calls recreate() on the controller and delivers the picker's result code and intent to the new instance with callOnActivityResult. Finally it waits until the medicine_list RecyclerView holds exactly one item. That checks the exact count, not just that the list is non-empty, so a stale or duplicated selection would also fail. Before the fix the list stays empty, because both the destroy and the re-create of the template screen cleared the manager.